Paging in the order list is broken. Scrolling to the end stops after one extra page and already says "没有更多数据了", even though the server has more orders. Pulling down to refresh adds the fetched rows on top of the rows already held instead of showing the first page again. Each load also jumps the list back to the top. The stock list has the same faults. Both lists should load full pages until the last short page, refresh back to the newest first page, and keep the user's place while more rows load. The tests should check this behaviour, not the broken one.

Today the order screen's response handler treats a page as the last one when `end >= start + dynamicList.size()`. Since `end` is `mCurIndex + 15`, a full page of 15 rows already meets that test, so the first load-more turns `hasMoreData` off. A refresh never resets `mCurIndex`, so it asks for rows after everything held, and the handler then does `addAll(0, …)` onto the existing list. Every response also builds a new `OrderAdapter` and calls `setAdapter`, which moves the list back to the top. The current tests pin this down. The scroll test expects 20 rows and no more data after one load. The refresh test expects the row count to grow to 20.

The fix belongs in the activity. I make the last-page test strict (`>`), so that only a short page ends paging. On pull-down I reset `mCurIndex` to 0 and clear `ordersList` before adding the new rows. I keep the existing adapter when it already wraps `ordersList` and only call `notifyDataSetChanged`. I still swap in a new adapter when a search adapter is showing, so a search result is still replaced by the full list. I could have kept prepending and removed duplicates instead, but a refresh starting again from row 0 is simpler and matches what users expect. StockActivity gets the same three fixes.

There is one edge case with the strict test. When the total is an exact multiple of 15, the last full page leaves `hasMoreData` on. One more request then returns nothing, and only that response ends paging. That is acceptable. Short pages still end it, and the row count stays right.

The `drag` helper and the loop that drags until loading starts move into `ErpTest`, so the stock tests can use them. In this test I rename the scroll test. It should scroll to the end and reach 30 rows, assert that `getFirstVisiblePosition()` is above 0 (the scroll position is kept), then scroll again to reach 32. After that, the footer should read "没有更多数据了", the last row should be DD20260989, and a further drag must not start loading. The refresh test waits for `isRefreshing()` to go false. It then checks that the count is still 15 and that the newest order DD20261020 is at row 0, which shows the refresh replaced the list rather than adding to it.